The wheel picker's scrolling code is hard to follow because WheelView's public methods and the scroll-cause enum have meaningless one-letter names such as b(), j(), o(), t(), r() and b_2. Callers in the scroll tasks, handler and fling listener read as noise. Rename them to descriptive names without changing behaviour, so the scroll logic can be maintained safely.

SmoothScrollTask nudges totalScrollY toward the nearest item step by step. Once the remaining distance is within 1, or once a non-looping wheel would pass the first or last item, it calls wheelView.b() to cancel the scheduled future. It then sends message 3000 so the handler records the selection. It also checks wheelView.j() to decide whether bounds apply. Those names say nothing: b() cancels the future, j() returns loop, o() records the selected item, t() snaps to the nearest item, and r() starts a fling. The bug risk is only readability, but it is real, since reading this task means jumping into WheelView each time.

I'm renaming in WheelView to cancelFuture, isLoop, onItemSelected, smoothScroll and scrollBy, and the enum to ACTION with CLICK, FLING and DAGGLE. Every call site has to follow: this task, FlingScrollTask, WheelHandler, WheelFlingListener, and WheelView's own touch and attach/detach code. I'm not restructuring anything. Message codes, bounds math and timing stay the same, so existing behaviour tests should pass unchanged. Compilation is the main check, plus a quick scroll-to-end test on a non-looping wheel.